In the search bottom sheet, the binding stores the title and hint views crosswise. The field named for the title holds the hint view, and the other way round. Callers therefore write the hint into the title field. The field names should match the views they hold, so the code reads correctly and nobody misuses the fields later.

The SearchFragmentBinding constructor takes txtSearchTermHint and txtSearchTitle. It assigns the hint view to titleText and the title view to hintText, and a doc comment on the constructor describes this swap. To make the right text land in the right view, SearchDialogFragment writes the localized search_term_hint string into binding.titleText and searchTitle into binding.hintText. The screen looks correct, but only because two wrong mappings cancel each other out.

I could keep the swap and just rename things, but that leaves the trap in place. Instead I will assign each view to its matching field and drop the comment that explains the swap. The dialog's two assignments then have to be flipped in the same change, or the visible text would swap on screen. Any other callers of titleText and hintText probably need the same check. A test should confirm that the view with id txtSearchTitle shows searchTitle and that txtSearchTermHint shows the localized hint.